When comparing the citrixApplications collections of two Citrix groups, the first non-matching right-hand entry discards the left application and that right entry from the result. Real matches can be missed, and unmatched applications are never reported as missing on the right. Every unmatched left application should appear as a left-only result.

Right now, inside the loop over rightList, any pair that CompareUtil.isSameObject rejects removes left from leftList and right from rightList, sets matchFound to false, and breaks. So unless the last element of rightList happens to be the same object, the left application is thrown away and an unrelated right element goes with it. The check afterward is also inverted. The "right missing" result, which creates a CitrixApplicationCompare and calls addNestedResultsLeft, runs only when matchFound is true. That means it is built for matched elements, not unmatched ones.

I'm turning the reject branch into a trace log so the loop moves on to the next right element, and flipping the later check to !matchFound. The same pattern is probably repeated across sibling compare classes, and they need the same fix. A test should pin down three cases: a match that is not at the end of rightList is still found, an unmatched left gives exactly one left-only result, and unrelated right entries stay in rightList.